The radio notification sets its small icon and collapsed content view by writing directly into fields of the builder's internal notification object. That relies on builder internals. It should go through the public builder API and produce the same notification: icon, small and big custom views, category, priority, and visibility.

Today RadioNotification takes `builder.mNotification` and assigns `icon = R.drawable.ic_music_noti` and `contentView = remoteSmallNotification.element` on it. A comment explains the reason: build() reads those fields back from the builder's own notification. That works only because of how NotificationCompat.Builder is laid out inside. `mNotification` is not part of the intended API, so a library update could quietly break the icon or the collapsed view. `setSmallIcon` and `setContent` express the same intent openly. I'm keeping the rest of the setup as it is: `setContentIntent`, category, `PRIORITY_MAX`, silent, public visibility, and `setCustomBigContentView`.

Once the local `notification1` variable is gone, I need to check that nothing further down in this method still uses it. Neighbouring notification code, such as the YT notification base class with its shared foreground/repost helper, is changing in the same direction, so this class probably should use a similar posting path. That still needs a look. A test should confirm the built notification keeps the small icon and the small custom content view, that the big custom content view is still set, and that posting under the foreground service still works.